In the graph view's arrow-drawing frames, the helper methods that query the source and destination nodes are all named vaguely, e.g. askDstNode. This hides whether a call yields a node's size or its position. They should say what they fetch, so readers stop mixing up the two.

In this frame, askDstNode sends Lit19 to dst-node three static links up. The same Lit19 query appears in the sibling frames, where its two results are treated as width and height: the srcWidth/srcHeight argument of callDraw and the node size used for the tabs. Here apply0 runs it for selector 3, the producer half of call-with-values in the parent's callDraw. The comment there says the destination's two values feed drawArrow as dstWidth and dstHeight. So this is a size query, and "Node" hides that. Another frame also has a method called askDstNode, but it asks Lit54 and gets a position. Two methods with one name and different meanings invite confusion.

I am renaming this one to askDstSize and updating the selector 3 dispatch in apply0, so the names are consistent across the frames. Behaviour stays the same: same receiver, same Lit19, same selector. A check should confirm that selector 3 still dispatches to the ask, and that no leftover reference to askDstNode in this class fails to compile.